When a partner system forwards a delivery whose recipient list is empty or holds only blanks and separators, the service still creates the message, and only afterwards reports that no recipients are available. A share with no usable recipients should be rejected before anything is created. The same recipient-parsing rules should keep applying everywhere recipients are read.

Right now `createDeliveryFromPartner` calls `deliveryShareService.newMessage(...)` first. Only then does it check `DeliveryShareService.recipientsOf(message)` and throw `NoRecipientsForShareAvailableException`. So a message entity is probably already created, and possibly persisted, by the time we reject the share. The check only needs the recipient string, which we already normalise from `share.recipients()` (null becomes ""). I want to run it before `newMessage`. `recipientsOf` takes a `MessageDatabaseEntity`, though, so I'll change it to take the raw `String` and keep the same split on ";", trim and drop-empty behaviour.

Changing the signature means updating the other callers. The recipient loop later in this service becomes `recipientsOf(message.getRecipients())`, and `toDto` in `DeliveryShareService` needs the same change. Edge cases are a null recipients value, an empty string, and input like " ; ; ", which must all throw. A test should check that this exception comes with no message created, by verifying `newMessage` is never invoked. It should also check that a valid list still yields the trimmed recipients in the DTO.